The order detail title's countdown has two problems. A timer from an earlier order state can keep running after the state changes, so it ticks with stale data. The day prefix ("天") is also missing when exactly one day remains. The display should always match the current state and show days correctly.

updateUI switches on orderState and orderType to choose a label, and some branches probably start a countdown. Nothing stops an earlier timer first, so a refresh can leave the old one running next to a new one. I'm calling closeCountDownTimer at the top of updateUI so that each rebuild starts clean and only the branch that needs a timer starts one. That seems better than stopping timers inside individual branches, which would be easy to miss when a new state is added. I still need to check that closeCountDownTimer handles a null or already cancelled timer.

formatTime only adds the day prefix when l is strictly greater than 24 * 60 * 60 * 1000, so exactly one day falls through to the hour part with no day shown. Changing the test to >= fixes that boundary. A test should check that exactly one day in milliseconds produces "1天 ", that one millisecond less produces no prefix, and that updating the state cancels the running timer.